On the home page's "super brand" module, a row that has been recycled keeps state from the module it showed before. If one module has an empty subtitle, the subtitle view is hidden. A later module that does have a subtitle then still shows none. Gradient text shaders can also carry over onto a title or subtitle that should be drawn in a single plain colour. Separately, a module whose background colour comes back as null, with no background image, should fall back to white instead of failing. Each bind should fully reflect the module it is given.

In HomeModuleSuperBrandVH, when the subtitle text is empty, bind sets tv_subtiltle to GONE. The non-empty branch sets the text but never sets VISIBLE again, so once a recycled holder has hidden the subtitle it stays hidden. The background branch runs only when bg_image is empty. It checks bg_color.isEmpty(), which throws when the JSON gives bg_color as null. For the title and subtitle colours, the gradient branch installs a LinearGradient shader on the paint. The single-colour branch only calls setTextColor, and a shader already on the paint probably overrides that colour. So a holder that once showed a gradient would keep showing it.

The fix is to make each branch set every piece of state it depends on. The non-empty subtitle branch sets VISIBLE before setting the text. Both single-colour branches clear the paint's shader before setting the colour. The colour check becomes TextUtils.isEmpty(bg_color), which covers null and empty alike. I considered resetting everything at the top of bind instead. Keeping each reset next to the branch that needs it matches how the method is already laid out, and it keeps the reset close to the shader or visibility it undoes.

The test in HomePickFragmentTest creates a holder from the adapter using the view type at position 0. That probably assumes position 0 is the super brand module in the test backend data, which still needs a check. The test parses two small module JSONs with Gson, each with bg_color null and no image. It binds an empty subtitle and checks that the background is a white ColorDrawable and the subtitle is GONE. It then binds "新品" on the same holder and checks that the subtitle is VISIBLE with that text. The shader reset is harder to assert under Robolectric, so the test does not cover it.